When the paper print preview screen is opened from a print link (a `ques_print` link with a `paper_id` query parameter) rather than from inside the app, it does not know which paper to show. The preview should load the paper named in the link, so that print links open the correct paper instead of an empty preview.

Right now `initView` in `PaperPrintPreviewActivity` sets `presenter?.paperId` only from the `PARAM_PAPER_ID` string extra. Internal callers put the id there, but a launch from a `ques_print?paper_id=…` link carries the id in the URI query, so `getStringExtra` returns null and the presenter has no paper. The fix I want is to keep the extra as the first choice, because existing in-app navigation relies on it. Only when the extra is absent do I fall back to the link's query parameter. I'll read the link through the router's `toMbaUri` extension on the intent, probably because it is what turns the incoming intent into the app's link URI, rather than parsing `intent.data` myself. The query key is the same string as `PARAM_PAPER_ID`, which is why I reuse the constant as the query parameter name.

There are a few edge cases. If neither source has an id, `paperId` stays null, as it does today. If both are present, the extra wins. `toMbaUri` may itself be null, so the call is null-safe. `paperType` and `quesIds` still come only from extras. A link therefore gets `PAPER_TYPE_DEF`, which I should check is the right type for print links. A test should cover three cases: the extra alone, the link query alone, and the extra taking priority when both are present.